On the repair order detail screen, an order in status 5 hides the whole work-order block. So the in-progress work-order details never appear, even though the code sets them up for that status. Separately, opening an order whose picture URL is empty should not break the screen. It should simply show no picture.

In the status switch, case 5 makes the baoxiu, shouli and weixiu sections visible but sets llRepairDetailGongdan to GONE. The comment right after it says status 5 shows the in-progress half of the work-order block and hides the finished half. Hiding the parent container means that half is never seen. The fix is to make the container VISIBLE for status 5, the same as the other sections. I leave the existing per-half visibility handling as it is, so only the in-progress half appears. The status 6 branch still needs a check to confirm it also shows the container.

showPic logs the URL, makes the ImageView visible and hands the URL to Picasso. An empty or null URL probably makes Log.d or Picasso fail, or at least leaves a blank visible image. I return early on TextUtils.isEmpty(url), before the visibility change, so the view keeps whatever visibility it already had. A test should check that status 5 shows the work-order block, and that a null or empty URL neither crashes nor reveals the ImageView.